When I collect a video from the detail page's share sheet and then open the sheet again, it still says "收藏", so I can't un-collect. The sheet should reflect the new state: collect once, then offer "取消收藏" and actually un-collect. This keeps the UI consistent with the server.

Right now collectPai in ShareManagerAdapter sends only the tid and uses iscollect to pick the toast and the arg1 of message 7. It never updates shareEntity's collect flag, so the cell keeps its old label. ShareDialog's Handler also ignores message 7; it forwards only 10/11, 20 and 4 to the host's ShareActionCallback. NewDetailVideoFragment builds a fresh shareEntity from its video entity each time it opens the sheet, so its entity's is_collect is probably never updated either, and reopening shows "收藏" again.

I'll set shareEntity's flag in collectPai's onSuc, matching collectPost. In ShareDialog I'll route case 7 to a new onCollect(msg.arg1) on the callback. The fragment will write that value into entity.setIs_collect. Other ShareActionCallback implementers probably need the new method, or a default, so they still need a look.

The test should collect video 301, wait for the adapter item's is_collect to become 1, and check the server side. It should then reopen the sheet, tap "取消收藏", wait for the toast, and check the server shows 0.